In ItemCard, the cached image that holds the rendered objective description is named iconImage, even though it has nothing to do with an icon. It is the tiny-font text produced by Objective.describe(obj). The misleading name makes the layout code in the paint path harder to follow. The field should be renamed so that its name reflects what it holds, with no change to what is drawn or where.

Right now ItemCard caches four images. One of them, iconImage, is created by rendering Objective.describe(obj) with the TINY bitmap font. That makes it the objective's description line, not an icon. The paint method then stacks three things in a column from posX + 10: the title at posY + 1, this description at the title's height, and the reward below both. The status image is right-anchored at posX + 268 and placed two pixels above the reward row. Anyone reading those offset sums sees "iconImage.getHeight()" and reasonably goes looking for an icon that does not exist. The name descriptionImage matches the value it holds.

The change is a pure rename. It touches the field declaration, its assignment where the images are built, and the three uses in the paint path: drawing the description, offsetting the reward, and offsetting the status. All positions and anchors stay exactly as they are, so rendering should be pixel-identical. The field is private, so no other class should reference it, though a quick search is worth doing. The explanatory comment above the status draw still talks about "an icon 10 high". That wording should probably say description too, or the confusion simply moves into the comment. No new test is really needed beyond confirming that the card still renders at the same offsets.